The page binding classes, the detail page among them, do not line up with the rest of the app. Their id maps point at an app.res.ResourceIds holder instead of the app's own generated resource ids under com.qualedex.application. They also override and call base-class methods through short, unclear names: w, t, m and h. These bindings should build against the standard androidx data binding base class and the app's real view ids. Every slot number and the dirty-flag behaviour must stay as they are now. Until then the layouts cannot be inflated through these bindings with confidence, and the code is hard to read or maintain.

Today the detail page binding fills a static sViewsWithIds map with 79 entries, slots 1 through 79, each keyed by a field on app.res.ResourceIds. The comment says slot 0 belongs to the root ConstraintLayout, so the slots have no gaps. The constructor clears the root tag, calls w(root), then calls requestRebind(). requestRebind sets mDirtyFlags to 0x1L under the object lock and then calls t(). The overridden m() reports pending work when any dirty bit is set, and h() clears the flags to zero. mDirtyFlags starts at -1L, so the binding counts as dirty from the beginning.

The root problem is that these names do not match the API the class really extends. On androidx ViewDataBinding the methods that hold this role are setRootTag, requestRebind, hasPendingBindings and executeBindings. The ids belong to the app's R.id under com.qualedex.application. As long as the bindings point at ResourceIds and the one-letter names, they cannot be checked against the real base class or the real layout ids. The comments suffer too: "until h() first clears it" says nothing to a reader.

My approach is a straight rename, keeping every binding's shape as it is. Each sViewsWithIds key moves to the matching com.qualedex.application.R.id field with the same name, and every slot number stays the same. w becomes setRootTag, m becomes hasPendingBindings, h becomes executeBindings, and t becomes the base requestRebind. I am not restructuring the map or merging these near-identical classes into a shared helper, even though their repetition invites it. A change that leaves behaviour untouched is easier to review and cannot shift a slot. I also update the comments that name these methods, so they describe the lock shared by hasPendingBindings and executeBindings.

One edge case needs care. These subclasses already declare a public requestRebind() of their own, which sets the flag and then hands off to the base. Once the hand-off is renamed to requestRebind(), an unqualified call inside that method means the method itself, not the ViewDataBinding one. I need to check how that call resolves. If it resolves to itself, it must be qualified with super, or the local method needs a different name, as IconLabelBinding already does with markDirtyAndRebind. Otherwise construction would never finish. The mDirtyFlags handling itself does not change: -1L at the start, 0x1L on request, and 0 after executeBindings.

The same change has to reach the other bindings that use this pattern. That covers TagCloudPageBinding with its 12 slots and SimpleLabelBinding with two. It covers RefreshListPageBinding, which leaves slot 1 out on purpose for the included toolbar and maps slots 2 to 5. It also covers IconLabelBinding, which imports ResourceIds directly and maps ResourceIds.f5 and ResourceIds.rd. Each of these needs the same id package switch, the same method renames and the same comment updates. Any other bindings or callers that still use w, t, m, h or ResourceIds probably need the same treatment, and I should search the project for them. All of these ids also have to exist under com.qualedex.application.R.id, including the odd-looking f5 and rd. I need to confirm that.

A test should inflate each layout through its binding and check that every id-mapped view lands in the expected slot field. It should check that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that calling requestRebind marks the binding pending again and returns normally rather than recursing.